The web page bottom sheet has to fit the renamed top bar call that the other screens use. The log-in screen holds its page titles and links as styled text. It should be able to open the same web page from that text directly, without converting it first at every call site.

In onResume, WebPageFragment calls binding.topBar.setup(requireActivity(), getTitle()). The top bar's method is being renamed to setUp, and the new fragments already call it under that name: EmptyOrdersFragment, FooterFragment, AddressEditFragment and StartFragment. So this call has to follow the rename or the class stops compiling. The argument list stays the same. Any other callers of the old name still need checking.

The log-in screen reads its title and link as CharSequence. The companion's existing newInstance probably takes Strings, since it puts them in a Bundle. I'm adding a CharSequence overload that calls toString() on both values and delegates, so the styling is dropped, which is fine for a page title and a URL. I'm not changing the existing signature, because String callers keep working unchanged.

Kotlin resolves the call correctly: String arguments pick the String version as the more specific match, so there is no recursion. A test should check that a CharSequence call stores the same arguments as the String call.